The job tests (start, audio, skills, wallet, family and others) run under the stock Robolectric runner and each one waits for its dialogs by polling ShadowDialog.getLatestDialog() with a hand-written instanceof check. That polling is repeated in every test and differs from place to place: some copies also check isShowing() and some do not. The tests also lack an app that starts fresh for every test. Each test should get its own fresh app, and waiting for a shown dialog of a given type should behave the same way everywhere.

In this start-jobs test the agreement step waits with StartApp.waitFor on ShadowDialog.getLatestDialog(). The lambda calls getLatestDialog() three times to check the type and isShowing() before it returns the dialog. The other job tests copy this pattern with small differences. The wallet and family tests, for example, have sites that only check the type and cast, and never check that the dialog is actually showing. Since "the latest dialog" is a global in Robolectric, it is easy to get wrong, and state left over from app setup or an earlier test can leak in. I want one shared helper, StartApp.shownDialog(Class), that waits for a showing dialog of that type and returns it typed, so no caller needs a cast. Every call site across the job tests then changes the same way, including the wallet and family sites that skipped the isShowing check.

I am also switching @RunWith from RobolectricTestRunner to a project runner, FreshAppRunner. My aim is to give each test a fresh app instead of reusing the stock runner's setup, and I still need to check that this runner does that. Here the ShadowDialog and RobolectricTestRunner imports can go, but ShadowMediaPlayer stays. A test should pin down that the agreement MainDialog is found while it is showing, that its confirm button works, and that confirming still leads on to YouthModeActivity.